Two bugs here. Search-term highlighting in clickable text sometimes lands on the wrong characters or fails for non-ASCII text, because of how the match positions are worked out. It should always underline exactly the matched words in the original text, for any letters, case-insensitively.

Separately, changing a device's privacy (camera) status updates the locally cached play info even when the request fails. The cache then shows a state the device never confirmed. The cache should change only after a successful call.

Today `setClickableSpan` uppercases both the key and the text with `Locale.ROOT` and searches the uppercased copy. It then applies the resulting offsets as span positions on the original `SpannableString`. Uppercasing is not length-preserving for every character; some lowercase letters expand to two uppercase ones. When that happens, every offset after the character is shifted, and the spans are misplaced or can run past the end. The uppercasing is also unnecessary, since the matcher built in `getSMBSearchMatcher` already compiles with `CASE_INSENSITIVE`, which `smbSearchRanges` probably relies on.

So I pass the original text and key straight to `smbSearchRanges`, and the offsets then index the text the spans are applied to. A plain `CASE_INSENSITIVE` only folds ASCII, so I add `UNICODE_CASE` to keep non-ASCII letters matching regardless of case, as the uppercasing path roughly did. I update the doc comment to describe this. The `Locale` import may become unused in this file; that needs a look. Tests should cover a text containing a length-changing character before the match, mixed-case non-ASCII keys, and keys split by runs of whitespace. Each should check that the span start and end land on the original substring.

In `changePrivacyStatus`, the red-shield branch searches ordinary and HongDun play info for the entry whose deviceId equals the device sn. It writes `closeCamera` whether or not the call passed. I gate the lookup on `pass` so the entry is null on failure and the null-safe update and save are skipped. A test should assert the cached `isPrivacy` stays unchanged when the call fails and updates when it succeeds.